The private method that refills the in-memory pending-message queue carries a "2" suffix, and that suffix says nothing about what the method does. A comment in the send loop also refers to it by the suffixed name. Readers wonder whether an older or unsuffixed variant exists and which one they should call. The method should have a plain name that describes its role, and every call site and comment should use that name. Refill and send behaviour must stay exactly as it is today.

Today the refill method is private. Several places call it, and each one first checks that the network is available or that `pendingMessages` is empty: the connectivity path near the top, a second network-status check, and two branches further down. In one of those branches, if the queue is still empty after the refill, the code returns false. The method returns early while `busy` is set, so it does not refill the queue then. A comment in the send loop explains that an entry leaves the queue right after `sendRequest` returns. It says the refill puts the entry back only if `getPendingMessages` still returns it. That comment uses the suffixed name too.

I want to drop the "2" from the declaration, from every call site, and from that comment. I am not introducing a new wrapper or keeping a deprecated alias. The method is private, so nothing outside this class can depend on the old name, and an alias would keep the same ambiguity alive. I am deliberately leaving `sendAllUnSentMessages2` and `isNetworkAvailable2` alone. They have the same suffix problem, but `isNetworkAvailable2` lives in `AppUtils`, and renaming either one would widen the scope. I still need to confirm that no other method in this class is already named `addPendingMsgToQueue`, with or without arguments. A clash would either fail to compile or quietly make the call sites pick a different overload.

Because this is a pure rename, behaviour must not change. The refill should still skip while `busy` is set, the empty-queue checks before and after the refill should still decide whether sending happens, and the early false return should remain. A test should pin down two things. With `busy` false and pending rows in storage, the queue fills and the send path runs. With `busy` true, the queue stays empty.